In GcoderActivity, the constant that names the shared-preferences file for saved locations is called TAG, which reads like a log tag. The field should have a name that says it is the preferences file name, so the autocomplete setup is clear and nobody reuses it for logging. Stored data must stay readable.

GcoderActivity holds a static string TAG with the value "TorveVanDroid". In onCreate it passes TAG and LOCATIONS_PREF to destinationInput.init, so the AutoCompleteOnPreferences widget probably uses the first argument as the name of the SharedPreferences file where past destinations are kept. The name TAG hides that role. A reader would expect a log tag, and someone could later use it in Log calls or change its value to suit logging. That would quietly point the widget at a different preferences file.

I'll rename the field to PREFS_NAME and keep the value "TorveVanDroid" as it is. That way users' saved location history still loads from the same file. The only use of the field here is the init call, so that reference changes with it. Other classes might refer to GcoderActivity.TAG, so I still need to search the project for that before I finish. No behaviour changes. A quick check should confirm that locations saved before the rename still show up as autocomplete suggestions.